Device detail screens (fuel, smoke, infrared, magnetic, switch, lamp, alarm, valve, curtain) colour their status bar through a separate variant of the status-bar colour helper. That variant should go away, and every screen should use the standard helper so status-bar colouring behaves the same everywhere.

In `FuelActivity.updateState`, the online/offline branch calls `setStatusBarColor2` with either `color17ddb2` or `color_a0a0a0`. The same colour then goes to the toolbar and the header layout, while the icon gets an open or closed drawable. The other device activities follow the same pattern: `updateStatus`, the title setup in lamp/valve/curtain/alarm, and the switch's online/offline block. Keeping a second status-bar helper in `BaseActivity` means two code paths for the same job. I want one, so I am moving every caller to `setStatusBarColor`. That probably also means removing or retiring `setStatusBarColor2`; I still need to check `BaseActivity` for that.

The choice is to switch callers instead of keeping both helpers and aliasing one to the other. That way no screen quietly depends on whatever `setStatusBarColor2` did differently. Before committing, I need to confirm that `setStatusBarColor` accepts a colour resource id the same way, so the green and grey values stay the same. The toolbar and header colouring stays untouched. There are also callers in files outside the ones I have open, so I'll search the whole project for `setStatusBarColor2`. A check should confirm that the status bar turns green when a device is online or open, and grey when it is offline or closed.